The printer-profiles fetch response doesn't match the service's schema. Its `links` field is typed as a single optional string on tag 1, but the service sends a repeated list of printer-profile link messages there. The response also carries a repeated list of error strings on tag 4, which the client has no field for and drops into unknown fields. Clients need `links` as a list of link objects and `errors` as a list of strings. Otherwise they can't read which printers belong to which profile, or see the errors the server reports.

Today FetchPrinterProfilesResponse has three fields. `profiles` is repeated PrinterProfile on tag 3 and `printers` is repeated Printer on tag 2. `links` is declared as a nullable String on tag 1, read and written with ProtoAdapter.STRING, and printed through `sanitize`. If the server puts a PrinterProfileLink message on tag 1, that message's raw bytes are decoded as a string, and it probably won't be valid text. Repeated entries overwrite each other, so at most the last one survives. Anything on tag 4 falls through to `readUnknownField`. This probably belongs to a wider regeneration against newer protos. FetchPrinterProfileLinkCountResultsResponse and FetchPrinterSettingsResponse get the same correction from a string placeholder to a repeated message, and UpdatePrinterProfilesRequest gains an `idempotency_key`.

The fix is to regenerate this class with the same repeated-field pattern that `profiles` and `printers` already use. `links` becomes a constructor parameter of type List<PrinterProfileLink> with an empty default. It is stored through `immutableCopyOf` on a body property annotated as REPEATED with PrinterProfileLink#ADAPTER on tag 1. `errors` becomes List<String> on tag 4 with the STRING adapter, also REPEATED. I keep the constructor order as profiles, printers, links, errors, unknownFields, and `copy` follows that order. I considered keeping `links` as a String and parsing it by hand, but that would contradict the schema, so I won't. `sanitize` is no longer needed and its import goes away.

Every generated member has to follow. `newBuilder` copies `errors` as well. `equals` compares both lists. `hashCode` drops the null-safe `links` term for plain `links.hashCode()` and adds `errors`. `toString` prints each list only when it is non-empty. In the Builder, both fields become empty lists with setters that call `checkElementsNotNull`, and `build` passes `errors` through. In the adapter, `encodedSize` and the forward `encode` use `asRepeated()` for tags 1 and 4. The reverse writer emits in reverse declaration order: unknown fields, then errors, links, printers and profiles. `decode` collects both into mutable lists. `redact` now redacts the link elements through PrinterProfileLink.ADAPTER. The plain strings in `errors` have no message redaction to apply, so they are left as they are.

This is source-incompatible for Kotlin and Java callers. Anything reading `links` as a String or calling `links(String?)` on the Builder will break. Positional constructor calls that passed a string third, or that pass unknownFields fourth, will also stop compiling. I need to search for usages and update them. The PrinterProfileLink type has to exist in com.squareup.protos.rdm.printers for the adapter reference to resolve, so I need to confirm it is generated alongside this change.

There are some edge cases. An empty list writes nothing on the wire, which matches the old behaviour when `links` was null. Old serialized data with a string on tag 1 would now be decoded as a PrinterProfileLink and could fail. I think that is acceptable, because the server's schema is the source of truth here. Tag 4 previously landed in unknownFields, so callers who were inspecting those bytes would now see the data in `errors` instead.

Tests should round-trip a response with several links and several errors through ADAPTER encode and decode, and assert that it is equal and has the same hash. They should also check that the encoded size equals the byte length for both writers, and that the ReverseProtoWriter output matches the ProtoWriter output. Further cases are that a default instance encodes to zero bytes, that `toString` omits empty lists, and that the Builder rejects null elements. Finally, `redact` should clear unknown fields and redact each link.